The private chat fragment keeps single-use local variables, and one is misnamed: the paging bound is called `firstSnapId`/`keepId` but holds a snap time. I want these inlined and renamed, without changing behavior, so the paging logic reads correctly and matches the cleanup in the related chat screens.

In PrivateChatFragment there are two spots to tidy. The first is in onInitData: the share message is serialized into a local `json` and then passed straight to sendChatJsonMessage. The second is in loadMoreSnap: `mChatContentAdapter.firstSnapTime` is stored as `firstSnapId`, then defaulted to Long.MAX_VALUE as `keepId`, and that value goes to `mChatManager.loadSnaps` with a page size of 20. The name "Id" is misleading because the value is a time. It is the bound for the next page of older snaps, so I'll fold the elvis into a single `beforeTime`.

The order of operations must stay the same. In onInitData the send still happens before sendShareChatMessage is set to null, so the message goes out once. In loadMoreSnap, an empty list still falls back to Long.MAX_VALUE, and the page size of 20 and the callback don't change. The same inlining is being done in the activity, BaseChatFragment and DialogueFragment. There is no new behavior to test. The existing checks should still cover a single share send and the empty-list paging fallback.